In MediaFileManager's companion object, the `source` and `sourceView` event stream is typed through cryptic single-letter classes (`M_2`, `N_2.a()`, `H_2`). Readers can't tell what it is or how to use it. It should be a plainly readable shared stream that others can collect but not emit into.

Right now the companion object builds `source` as an `M_2` from `N_2.a()` and wraps it in `H_2` to make `sourceView`. The names are unclear. From the shape, probably a mutable emitter plus a read-only view over it. That guess fits the coroutine imports the file already has: `SupervisorJob` and `launch`. I'll make `source` a `MutableSharedFlow<Any?>()` and expose `sourceView` through `asSharedFlow()`. That keeps the split between the emitting side and the read-only side. I'm choosing this over handing out the mutable flow directly so collectors still can't emit. The three V8 imports go and the flow imports come in.

One edge case: a default `MutableSharedFlow` has no replay and no buffer. So `emit` suspends until subscribers take the value, and `tryEmit` fails whenever a subscriber is collecting. The current emitter's buffering isn't clear to me, so I still need to look at every call site that emits into or collects from `source`/`sourceView` and confirm the element type and the call forms still match. A test should check that a collector on `sourceView` receives a value emitted into `source`, and that `sourceView` can't be cast back to emit.